The invoice model keeps each invoice's pay id in a field called rowType and its image count in a field called count. Both names hide what the fields hold, so every screen that saves, loads or shows an invoice by pay id reads misleadingly. The fields should be named for what they actually contain.

In the history detail screen, a result code of 900 starts a runnable that calls TelsaNixClient.saveInvoice. It passes the selected summary's rowType together with the pending status code. The parser fills rowType from the PAYID element, and a comment in the handler admits that screens send it back as payId. It fills count from IMAGECOUNT. So the names are simply wrong. Adding a helper or keeping the old names as aliases would only leave two names for one value. The cleaner fix is to rename the fields on InvoiceItem to payId and imageCount, and then drop the comment that only existed to explain the old name.

Since these are public fields, every reader has to change at once. That means the edit, history, allocation list, notes edit, notes list and image screens, plus this save call. Any other users in files I haven't checked still need a grep. Nothing changes in behaviour, because the same int is passed to saveInvoice. The test that matters is compilation, plus a parser check that a PAYID value ends up in payId and an IMAGECOUNT value ends up in imageCount.